The query service that turns server answers into risk zone, monitoring point and hidden danger point lists does not compile in Kotlin. Its parser reads the length of the fastjson array in a way the compiler rejects, and this is part of what keeps the inquire module from building. The parsing should build again and behave exactly as intended. A null or empty array should still lead to null in the callbacks. A non-empty array should still produce one bean per usable row, in index order.

In getResultByServer, the code checks that jsonArray is non-null and non-empty, then branches on tableName. The riskzone branch loops from 0 until a count. The other two branches drive Observable.range from 0 over the array's length, and since no scheduler is applied those run synchronously. Every one of these places asks for the length with jsonArray.size(). fastjson's JSONArray implements java.util.List, and Kotlin maps that type onto its own List, where size is a property and not a function. So the call fails to compile. It appears in four places: the guard, the riskzone count, and the two range calls.

The fix is to read size as a property everywhere. I could instead use count() or isNotEmpty(), but swapping to the plain property keeps each expression identical in meaning and touches nothing else. The null-or-empty path stays the same, so callers still receive null rather than an empty list. The range starts, the getJSONObject(i) lookups, and the Gson conversion of each row are all unchanged.

This is one of several build fixes across the module. GetElementResultData's three callbacks become nullable List parameters so the null we pass for an empty answer type-checks. Similar fixes land in other services and in other callback interfaces. I should check that the implementer of GetElementResultData already takes List?, which it probably does. A test should pin down three things. A null array and an empty array each give null to the relevant callback. A riskzone array of several rows yields beans in index order. The hidden danger branch still builds one bean per row, probably with geometry captured when the row contains a geometry key.